The colours of the drawn UI cannot be changed or kept. Today the colour table is fixed, so a user who wants different screen colours has no way to get them, and the colour settings screen being built (a slider for each of the screen colours 0 to 10) has nothing to write to. A colour the user changes should take effect at once, be saved on the device, and still be there after the application is restarted. A device with no saved colours, or with an unreadable or short saved table, should show the usual default colours.

The colour class now holds a single final int array, VALUES, and getValue just indexes into it. Nothing can change an entry, and nothing is stored. The new slider group calls Colors.getValue and a setter for each of the eleven screen colours, so this class has to become writable and persistent.

I will rename the fixed table DEFAULTS and keep a mutable static values array that is filled lazily on first access. At that point I copy the defaults and open a record store named "colors", creating it if needed. If it holds a record, I read record 1 as a sequence of ints, one per table entry, with a DataInputStream. Any exception, including an EOFException from a shorter record written by an older table layout, is caught. I still assign the table afterwards, so every entry not yet read keeps its default, and a missing or broken store never breaks drawing. setValue first calls getValue so the table exists. It then sets the entry and writes the whole table back as one record, adding it when the store is empty and replacing record 1 otherwise. If saving fails, it prints a message to MultiME.out but keeps the new value in memory, so the change still shows. One record holding the whole table is simpler than one record per colour, and it makes adding entries later harmless because of the short-record fallback.

staticSuperCleaningRoutine currently does nothing. It should clear values so that the next getValue reloads from the store. That makes a restart possible to simulate in tests, the same way the settings tests clear Settings and AppConfig. The index 11 row padding metric and the unused slots are stored too, which is harmless.

A test should set a colour through the setter, call staticSuperCleaningRoutine, and check that getValue returns the saved value while an untouched index still returns its default. It also needs to put the changed colour back afterwards so that other tests see the defaults. I should also check that the record store state does not leak between test runs.